The icon-scaling code in ApplicationInfoManager casts `icon` to PaintDrawable or BitmapDrawable right after an `is` check has already narrowed its type. The compiler flags these casts as redundant. The wanted result is a branch with no casts that reads cleanly and behaves exactly as it does now.

Inside the `icon is PaintDrawable` branch, the code writes `(icon as PaintDrawable).intrinsicWidth` and `.intrinsicHeight`, setting each to the value it just read back. The BitmapDrawable branch copies `icon` into a `bitmapDrawable` local, which it then uses both to read `bitmap` and to call `setTargetDensity` when the bitmap's density is `Bitmap.DENSITY_NONE`. Because `icon` is a smart-castable local here, Kotlin has already narrowed it in each branch. The explicit casts and the extra local add nothing, so I can use `icon` directly.

I am not restructuring the logic, for example into a `when`. The goal is a behaviour-neutral cleanup. The null check on `bitmap` and the density condition stay the same, and so do the later reads of `icon.intrinsicWidth`. This probably belongs to a wider sweep of redundant casts and `!!` across the project. A test only needs to confirm that icons of both drawable types scale as they did before.